Any map screen built on BaseMap crashes with a NullPointerException in onResume, onPause or onDestroy whenever the location client was never created. That happens if initLocation isn't called, or if the AMapLocationClient constructor throws because the user hasn't given privacy consent yet. The map screen should still open, pause and close normally in that state, just without location updates.

Today initLocation builds mLocationClient inside a try block, because the AMapLocationClient constructor throws until privacy consent is given. So mLocationClient can stay null. The lifecycle methods use it without a check: onResume calls startLocation, onPause calls stopLocation and onDestroy calls onDestroy. The comment on initLocation even warns that onResume restarts the client without a null check, which pushes the burden onto every subclass and still fails when the constructor throws. A subclass that skips initLocation, or a user who hasn't consented, gets a crash on the first resume.

I'll guard each of the three calls with a null check, so a missing client means "no location" and not a crash. I'll also update the initLocation comment so it no longer claims onResume lacks a null check. I considered building the client lazily in onResume, but that would try again to construct it before consent and repeat the same failure. The mMapView.onPause and onDestroy calls stay unchecked even though onResume already checks mMapView for null. That inconsistency probably needs a separate look. A test should start, pause and destroy the activity with mLocationClient left null and expect no exception. With the client present, it should confirm that startLocation and stopLocation are still called.